The download service's listener no longer matches the callback contract of the download task it drives. The task reports progress as progress first, then max, and reports completion, HTTP errors and disk errors through differently named callbacks, so the service's overrides are out of step. The service should implement the task's current callbacks, so downloads still broadcast progress, completion and failure to local receivers under the same actions, with progress and max in the right order.

Right now the anonymous DownloadTask.DownloadListener in DownloadService overrides onProgress(tag, max, progress), onSuccess, onFailure and onCancel. The task's listener now probably declares onProgress(tag, progress, max), onFinish, onHttpError and onDiskError. Those old @Override methods then fail to compile. Also, if the progress parameters are only renamed in place, the body's "max" would quietly receive the progress value. So I rename the parameters to match the interface order, and keep the bodies reading them by name. This fixes the value mix-up without touching the broadcast code. The related renames around the project (sendLoginMessage, onLoadingSuccess, showMessage, the url field) suggest a broader alignment with base classes and listener interfaces, and this file follows the same pattern.

I keep each body as it is. Actions still come from getDownloadAction on the tag or url the task reports, not from downloadKey, and "key" still carries that url. The old cancel path becomes the disk-error path and still sends status -1. That means receivers cannot tell a disk error from an HTTP error, so I reword the comment to say that plainly. I also fix the comment that names the configuring call, since it is setDownloadInfo, not download. A test should check that a progress callback broadcasts the progress and max values in the right extras. It should also check that the finish, HTTP-error and disk-error callbacks each send a broadcast on the action derived from the reported url, with the expected status.